The album screen handles its fragments through calls whose names are unclear: an odd transaction factory, members that do not say what they do, and direct writes to a transaction's internal fields. Nobody can tell from reading it how the list, detail, post and creator screens are added, replaced, removed or popped. I want this screen to use the ordinary AndroidX fragment API for these steps, with the same behaviour: same container, same tags, same back-stack names and same back-button handling. That way it can be read, maintained and checked against the library's documented behaviour.

Today every fragment step in this activity goes through members with unclear names. To drop a stale fragment, the activity calls `read()` on the support fragment manager, then `SuppressLint(fragment)`, then `SuppressLint()`. `showFragment` takes a parameter typed `onTransmissionStatsChanged` and gets its transaction from `read()`. With `playAnimation` set, it calls `TargetApi(R.id.container, fragment, TAG, 1)`. It then checks a boolean field and throws "This FragmentTransaction is not allowed to be added to the back stack." if that field is false. Finally it sets `TargetApi_4` to true and stores TAG in another field. Without animation it calls `SuppressLint(R.id.container, fragment, TAG)`, and in both cases it ends with `SuppressLint()`. In `onBackPressed`, the entry name comes from indexing the manager's `TargetApi_4` list, casting to `Builder.TargetApi` and calling `MediaBrowserCompat$ItemReceiver()`. A pop goes through `RemoteActionCompatParcelizer` with a `CustomActionResultReceiver(null, -1, 0)` and `false`.

Reading these together, the meaning is fairly clear, though the names are not. `read()` begins a transaction. The one-argument `SuppressLint` removes a fragment, and the no-argument one commits. The four-argument `TargetApi` with op 1 is an add. The guard plus the two field writes is what adding to the back stack under a name does. The three-argument `SuppressLint` is a replace. The list lookup reads a back-stack entry's name, and the last call probably enqueues a plain pop with no name, id -1 and flags 0. So the problem is not wrong behaviour. The code reaches into transaction and manager internals, and I cannot safely reason about it or change it.

I will write each step with the public API instead: `beginTransaction()`, `remove(fragment)`, `add(R.id.container, fragment, TAG)`, `addToBackStack(TAG)`, `replace(...)`, `commit()`, `getBackStackEntryAt(count).getName()` and `popBackStack()`. `showFragment` will take a `Fragment` and hold a `FragmentTransaction`, which means importing both types. I could keep the hand-written field writes and only rename what surrounds them, but that would keep a copy of library logic in this file. `addToBackStack` already does the "allowed to be added" check and throws an `IllegalStateException` itself, so dropping the explicit guard should not lose it. The back-stack name stays TAG, which is what `onBackPressed` compares against "MoimAlbumDetailFragment" and the other tags.

Some edge cases need care. The remove-then-recreate pattern in `showAlbumDetail`, the list and post request callbacks, and the creator path each commit a removal before building a new fragment under the same tag. I keep that order and keep those as separate commits. I also keep the index passed to `getBackStackEntryAt` exactly as `count` is computed today, along with the null-name fallback to `super.onBackPressed()`. `popBackStack()` is asynchronous. I believe the old call was also an enqueued pop, but that is an inference, so it deserves a check that `popAlbumListFragment(this)` followed by the pop still shows the intended screen.

Other screens use the same pattern. The settings and picker fragments are also getting the FragmentTransaction import as part of a wider cleanup, and their dialog types are being renamed. Any remaining call site that begins a transaction through `read()` or reads back-stack internals probably needs the same treatment, and that still needs a look across the project.

A test should pin down a few things. With `playAnimation` true, the fragment is added to `R.id.container` under its tag, and a back-stack entry appears whose name equals that tag. With it false, the fragment replaces the container content and no back-stack entry is added. When a fragment with the same tag already exists, it is removed before the new one is shown. Pressing back reads the top entry's name and takes the branch for the list or detail tag. A null name falls through to the default back behaviour.